The request class in the network package that reports each response's HTTP status code to its callbacks names everything through short, opaque identifiers such as q, u, l, J, f, j and k instead of the HTTP library's public types and methods. It is hard to read, and anyone implementing its error callback has to use the same unclear names. It should extend the library's standard JSON object request and override its documented methods, with the error callback taking the library's own error type. The status code must still reach both the success and error callbacks.

Right now the class extends l and implements q.b_2. It overrides J to record response.a as requestId before handing the parse to super, and returns null if the parse throws. f forwards the body to the success callback, j passes u errors to errorListener, and k delivers the parsed object. The methods do the right thing. The problem is that nothing here says what they are. These are Volley's JsonObjectRequest, Response.Listener, NetworkResponse, Response and VolleyError, and the methods are parseNetworkResponse, onResponse, deliverError and deliverResponse. The status code field is statusCode.

I will rewrite the class against those names and leave the bodies alone. I'm choosing the real supertypes over a thin adapter that keeps the short names, because an adapter would still leave every implementer coding against q.b_2 and u. Typing the listener as Response.Listener<JSONObject> means onResponse takes JSONObject instead of Object, and extending JsonObjectRequest means deliverResponse does too. The existing (JSONObject) casts become redundant but do no harm, so I can leave them. The javadoc links change with the names.

Timing matters for requestId. It is written in parseNetworkResponse, which probably runs on a worker thread, and read later in the delivery callbacks. The parse still catches any exception and returns null in that case. For errors, requestId keeps whatever value it already holds, which may be its initial value if no response was parsed.

ErrorCallback.onError now takes a VolleyError, so every implementer has to change its signature, and BicingApi has to match. The sibling listeners (RedemptionsListener, CompletionListener, DataLoadListener, StationsListener, PurchasedItemsListener) move to Response.Listener<JSONObject> at the same time. Some of them also call renamed screen methods, and those callers still need a look.

A test should check three things:
- A 200 response with a valid JSON body reaches onSuccess with requestId 200.
- A malformed body gives a null parse result instead of throwing.
- deliverError hands the same VolleyError to onError along with the stored requestId.